The galrivan banner holder no longer builds. The ad model, the shared Glide image loader and the activity's link-gating method have been renamed across the home card holders, but this holder still calls the old names for the ad subtitle getter, both image-loading helpers and the link check on banner clicks. I want it to compile again against the current APIs and behave as it does today. The subtitle should come from the first ad, banner and YouTube thumbnails should load with their placeholders, and selected-banner clicks should be routed the same way. The home feed depends on this card.

Right now the bind path reads the subtitle from the first ad through getSubtitle on GalriVanADVo. It loads the selected banner through GlideImageLoader.Companion.loadImageWithListener with a RequestListener<Bitmap> whose callbacks both return false, so Glide still sets the image or the placeholder itself. It loads the YouTube thumbnail through loadImage, using the configured template with "urlYoutube" replaced by the video id. The click handler goes through the banners and, for each selected one with a valid URL, calls activity.handleShoppingUrl, loading the first one it does not take through loadUrlIfValid. The sibling holders are being moved to getSubTitle, loadBitmapWithListener, loadPlaceholder and handleMinovoGate, so these four call sites have to follow.

This is only a rename at the call sites. I keep the arguments exactly as they are: activity, URL, target view, R.drawable.thumbnailPlaceholder and the same listener. I'm assuming the renamed helpers take the same parameters and treat a false return from the listener the same way. That is probably true given how the other holders call them, but I still need to check it in GlideImageLoader. I also need to confirm that handleMinovoGate has the same boolean contract as the old method, where true means the link was handled and nothing else loads. The sibling holders use it that way.

The edge cases stay as they are. An empty ad list still throws on get(0) and the bind ends through the existing catch. The play button tag is still set on every bind, because playVideo reads the id back from it. The click loop still breaks after the first banner it loads, and selected banners that fail the checks are still skipped. The comment above the loop still names handleShoppingUrl, and I should look at whether to update it so it doesn't mislead.

For verification, the main check is that the project compiles with no references left to the old names. After that, a bind test should check the subtitle with a non-empty ad list and the placeholder when a banner image fails to load. A click test should check that a URL handleMinovoGate accepts never reaches loadUrlIfValid, and that one it rejects does.